On the point transaction report screen, a search that returns no results shows the empty view, but the list behind it keeps the rows from the previous result. Searching with an empty query shows a toast and then blocks any later search. Stale rows should go away when there is no data, and an empty-input search should not lock the search afterwards.

When the observed result has no data, the observer sets the EmptyLayout to error type 3 and does nothing more. viewModel.mDatas and the adapter still hold the previous page, so old transactions can stay visible or scrollable behind the empty state. I clear mDatas and call notifyDataSetChanged on mAdapter in that branch. I use the safe call because mAdapter is nullable. A diff-based update would be overkill for emptying the list.

In the search handler, an empty mSearchStr hides the keyboard, shows the "please input search content" toast and returns. isSearching is probably set to true before this point, since it looks like a guard against repeated searches. The empty-input branch never resets it, so later searches can stay blocked. I set isSearching to false there. I still need to check where isSearching is set and where the normal path resets it. A test should check that an empty result empties the adapter, and that after an empty-query toast a real query still runs.